The scan and upload ticket screen calls session-manager and health-check members that no longer match the current API, so it does not line up with the other fragments. It needs to use the same access points so it compiles and behaves consistently.

For logged-out users, this fragment's scan and upload buttons clear the session manager's screen-navigation stack and call openLoginScreen with "scan-ticket" or "upload-ticket". updateHealthState asks healthCheckManager.isTicketUploadOnline(). Other fragments are being moved to one session and health-check surface. EnterCodeFragment now clears getHeaders() and calls setEmail with its source tag, and it reads codeRedemptionOnline as a property. I want this fragment to follow the same pattern rather than keep its own naming, since the old members probably stop existing.

So each logged-out click handler clears getHeaders() and then passes its tag to setEmail. The health check reads ticketUploadOnline as a property. The loggedIn == true branch and updateLabels stay as they are. I am not certain that setEmail still routes users to login the way openLoginScreen did. That needs a look in the session manager. A test should tap each button while logged out and check that the headers are empty and the matching tag is recorded. It should also flip ticketUploadOnline and check that the normal labels come back.